On the profile-editing screens, picking an avatar or photo can go wrong in two ways. If the system destroys and recreates the screen while the picker is open, for example when the phone is rotated or the process is killed, the returned result goes to the wrong flow. If a picked file cannot be decoded as an image, the screen crashes. The result should reach the flow that started the pick, and an unreadable image should show an error ("图片读取失败") instead of crashing.

onActivityResult picks its branch from the REQUEST_CODE_C field, which each launcher sets just before opening a picker, and not from requestCode. That field lives only in memory. When the system recreates the activity, the new instance starts with the field's default, and a pending result is sent down whichever flow that default names. Routing on requestCode would be the cleaner fix, but the existing launchers and branches all depend on the field. The smaller change is to save REQUEST_CODE_C in onSaveInstanceState and read it back in initData when savedInstanceState is not null. The same pattern applies to the sibling profile screens, which share this design.

Inside the picked-paths loop, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next call, bm.getWidth(), then throws. I'll show a promptDialog error for that file and continue, so the other selected files are still processed.

Tests should run two steps in order: pick an unreadable file and check that the error appears with no crash, then recreate the screen, pick a valid image, and check that it lands as the avatar. The shared driver needs a helper that recreates a screen from its saved state.